In the reservation list screen, the variable that holds the apartment matched by property code and apartment type is called `apartmentName`, but it holds an apartment detail object, not a name. Rename it so the code says what it holds and the name assignment reads clearly.

The lookup first finds the property in dataBasePropertyInfo whose synxisCode equals the row's propertyCode. It then takes that property's apartmentDetails and finds the entry whose apartmentType equals the row's apartmentType. The result is the whole apartment object, or null. The variable holding it is called apartmentName, so the line it.apartmentName = apartmentName.apartmentNameWithLanguage reads as a name set from a name. That hides the fact that the value is a matched record. I'll call it matchingApartment, which fits the comment above it about matching.

This is a rename only. The null check, the assignment of apartmentNameWithLanguage, and the second property lookup for propertyName stay exactly as they are. Rows with no match still keep their own values. No other code refers to this local variable, so nothing else needs to change. A test of the name mapping, one matched row and one unmatched row, should pass without changes.